When I press the turnout-list button in the serial monitor, the station's "H" replies are treated as the answer to a turnout switched from a list. That mislabels the monitor output. Each listed turnout should show as a plain line instead.

Right now, when a reply starts with "H", the handler reads the current priority. If that priority is 101, it treats the reply as the state of a turnout switched from a list. It shows the serial text, searches for the turnout, and builds a message, or logs an error if it finds none. Any other "H" only logs the command and resets the priority to -1. The monitor's turnout list evidently also runs at priority 101. Because priority alone decides the branch, its list lines fall into the switched-turnout path.

I don't want to introduce another priority value. Instead I'll also require settings.getOperationType(activity) == 3, since only the list switch waits for a reply. The monitor list runs as type 0 and will fall through to the clearing branch. I'll update the comments on both branches to match. A test should open the monitor, press the turnout list, check that "<T>" is sent, and check that each listed turnout appears as plain text.